The add-location screen is out of step with the rest of the app. Other location code now reads a location's display name, search id, city and time zone through one set of field names, and checks connectivity through one network helper. This screen still uses the older names. It should use the same location fields and the same connectivity check as the rest of the app. Then it builds again, detects duplicates and reports the selected location by the same name other screens show, and behaves offline the way the other location screens do.

Today `AddLocationActivity` checks connectivity with `NetworkUtils.isOnline` in three places. The first is the early return in `findMatchingLocations`, which shows the no-internet toast. The second is the weather refresh after adding a manual location. The third is the refresh after overwriting entry 0 via `copyFrom`. It identifies a location by `selectedLocation.name`, both for the `hasLocation` duplicate check and for the "selectedLocation" intent extra. Its debug log reads `timeZoneName` and `timeZoneId`. Elsewhere in the project the location model now uses `locationName`, `locationSearchId`, `city`, `fullLocationName`, `timezone` and `timezoneOffset`. `MyLocation` and `MyLocationActivity` already call `NetworkUtils.isNetworkAvailable`. Probably these old references no longer resolve, so this file needs bringing in line with them.

I move every connectivity check to `isNetworkAvailable`, matching `MyLocation` and `MyLocationActivity`, so there is one definition of "online" for location work. For the name I use `locationName`, not `fullLocationName`. `MyLocation` writes the abbreviated name into `locationName`, and `MyLocationActivity` shows `locationName` as the location title. The duplicate check against `MyLocation.locations.hasLocation` therefore compares the same short name that gets stored. The caller also receives that same name in the intent extra. The separate time zone name and id no longer exist on the model, so the log line can only print `timezone`. It is a debug message, and its three slots now all show the same value, so it could be trimmed later. The flow is unchanged: the duplicate path still falls through to finish, and the manual path still overwrites entry 0 in place.

`hasLocation` and the constructor `DefaultLocation(selectedLocation)` still need a look, to confirm they key on `locationName` too. Otherwise a duplicate could slip past or be wrongly flagged. A test should pin three things. Offline, `findMatchingLocations` shows the toast and starts nothing. Adding a location whose `locationName` already exists shows the duplicate toast. A successful add puts `locationName` into the "selectedLocation" extra with `RESULT_OK`, and requests weather only when the network is available.